The root view of the push-message item binding is exposed under the unclear name `rootLayout2`, and the push message adapter uses that name when padding each row. We want the root view called `rootLayout` everywhere it is referenced, and item spacing to stay exactly as it is.

Today `PushMessageAdapter` binds each `BeanPushMessage` and sets padding on `binding.rootLayout2`. The first item gets 20dp on top and 10dp on the bottom. The last item (position == itemCount - 1) gets 10dp on top and 80dp on the bottom. Every other item gets 10dp top and bottom, and all items get 20dp left and right. The field sits in `AbstractPushMessageBinding` and is filled in `PushMessageBinding` from bindings[0], the root `LinearLayout`. The trailing "2" says nothing about the view, so I am renaming the field to `rootLayout`.

The rename has to reach every place the name appears: the field, the constructor parameter, the assignment, the `setTag(null)` call, the comments, and the three `setPadding` calls in the adapter. The argument order in the constructor does not change, so bindings[0] still lands in the root slot. The view id in the item layout XML probably needs the same rename, which I still have to check. I also need to search for any other users of `rootLayout2`. A test only needs to confirm that the first, middle and last items keep the same padding as before.